The debug notification screen imports NotificationManagerCompat under the alias NotificationHelper. The alias hides which AndroidX class is really in use, makes searches and IDE navigation harder, and sits oddly beside the other imports. Code in this activity should refer to the class by its real name.

Right now the activity imports androidx.core.app.NotificationManagerCompat as NotificationHelper. It uses that alias in two places: the declared type of the lazy notificationManager property, and the NotificationHelper.from(this) call that builds it. The alias adds nothing. It is easy to mistake for a project-level helper class, and anyone searching the codebase for NotificationManagerCompat will find only the import line in this file.

I'll drop the alias and import the class plainly. Then I'll write NotificationManagerCompat in both the property type and the from(this) factory call. Behaviour stays the same. The property is still created lazily on first send or cancel, as the KDoc says, so that comment can stay as it is. There is probably nothing else in the file that refers to the alias, but I should search to be sure before compiling. Since this is purely a rename at the type level, no new test is needed beyond a successful build.